The shared refresh-list base view model is dropping its per-item type parameter, so the search product list view model no longer fits it. It should keep loading each page of search results through the search endpoint and handing back that page's list, with a null response still giving null.

Right now SearchProductListViewModel extends RefreshListViewModel<AskGood> and overrides loadByPage to return List<AskGood>?. It builds a SearchAskGoodListReq from name and type, sets the page, calls productListRepository.search, and returns resp?.list. That call to fetchData has no explicit type. It probably gets its type from the declared return type flowing back through resp?.list. Once the base class takes no type argument, I drop the AskGood import and the type argument. I widen the override to Any?, which matches what SearchProductListHandViewModel and OutstockListViewModel declare.

With Any? as the return type there is nothing for fetchData to infer from. So I name the response type directly as fetchData<AskGoodListResp>(), which keeps resp typed and lets .list resolve. A null response still returns null, not an empty list. The call still goes through search, not search2, and nothing else changes. Any adapter or screen that relied on the typed List<AskGood> probably needs a look. A test should check that loadByPage puts the page number into the request, returns the list, and returns null when there is no data.